The duplicate-name validation is copy-pasted across our verification entities: VerificationItem, VerificationCategory, VerificationRequirement, VerificationRequirementUsage, DependentDataItem and probably others. Each entity has the same block. It counts non-cancelled records with the name, reads the stored record on modify so the record does not count against itself, then raises the entity's NAME_EXISTS error with the name as argument. When this logic has to change, it has to be edited in every copy, and the copies can drift apart. One shared behaviour is wanted, with each entity supplying only what differs. The validation results must stay exactly the same.

Today VerificationItem's validation calls countByVerificationItemName with the CANCELLED status on nameKey. If verificationItemID is non-zero, it reads the stored record through a NotFoundIndicator. It decrements the count only when the record is found, is not CANCELLED, and keeps the same name. A positive count then produces an AppException for ERR_VERIFICATIONITEM_XRV_NAME_EXISTS with dtls.name, added through ValidationHelper. The other entities repeat this. The only differences are the count method, the key type, the error constant, and sometimes an extra condition on the parent ID, such as verifiableDataItemID or verificationRequirementID.

I plan to move this into a small UniqueNameCheck helper. activeStoredRecord takes the ID, a reader that receives the not-found indicator, and a status extractor. It should return nothing when the ID is zero, when the record is not found, or when the record is cancelled. addErrorIfTaken takes the count, that optional stored record, a "same identity" predicate, the message and the argument. The predicate varies per entity, so a lambda suits it better than a fixed name-only comparison. The key is built before the call because the reader lambda captures it. Building it when the ID is zero is harmless as long as the helper skips the read in that case, and I must make sure it does. Once no entity refers to NotFoundIndicator any more, its import goes away.

Tests should cover:
- insert with a duplicate, which must error;
- modify that keeps the same name, which must not error;
- modify to another record's name, which must error;
- a stored record that is cancelled or not found, which must not be decremented;
- for the scoped entities, a changed parent ID, which must not be decremented.